The language selection screen in the app is empty. It shows nothing and lets the user pick nothing. Users should be able to choose Chinese or English there, see which one is active now, and have screens opened afterwards appear in that language. The choice should be kept, so people who prefer English are not stuck with Chinese text.

Right now LanguageSelectActivity is a bare subclass of BaseActivity with no onCreate and no layout, so opening it does nothing useful. The app already has Chinese strings in res/values and English in res/values-en, but the user has no way to choose between them. I'll give the screen a layout with two radio buttons and a back button, and pre-check the button that matches the current configuration's locale language. Clicking either language stores "zh" or "en" through a new LanguageUtil.setLanguage and finishes the activity. The back button just finishes.

The preference alone isn't enough. Every screen has to apply it, so BaseActivity overrides attachBaseContext to wrap the base context in the chosen locale. LanguageUtil.wrap also updates the application's resources, so toasts and anything else that reads app-level strings follow along. I'm not recreating the screens that are already open. Only screens opened afterwards pick up the choice, which is the intended scope. When nothing has been picked yet, the phone's locale stays in effect. A test should check that the pre-checked button matches the stored language, and that a newly started activity resolves strings from values-en after English is chosen.